Compose state reads and writes are cast to AnimationState2, a concrete class whose name is unclear, even where the field is already declared as MutableState. That ties callers to one implementation and can throw a ClassCastException if another MutableState is stored. Callers should go through the MutableState interface.

In DrawableCallbackRelay, when a drawable invalidates, drawableState.invalidationCount is bumped by one and drawableState.drawableSize is set to a Size3 built from sizeDrawable. Both fields are already typed as MutableState, yet each getValue and setValue goes through a cast to AnimationState2. The cast does nothing useful, since getValue and setValue exist on MutableState. It also breaks with a ClassCastException as soon as the state holds any other MutableState implementation. The fix is to cast to MutableState, or drop the cast entirely, so the behaviour stays the same: increment, then write the size taken from sizeDrawable and not from the drawable argument.

The same AnimationState2 cast pattern appears in many other places, including the gesture overlay, focus handling, RequestCoordinator, anchor logic and navigation. I'll replace it everywhere consistently and adjust the imports. A test should check that invalidationCount goes up by exactly one per callback, and that drawableSize reflects sizeDrawable when the state is backed by an ordinary mutableStateOf instance.